On the favourites screen, deleting two rows in quick succession can remove the wrong favourite or crash. If the second delete is tapped after the first delete's reply has arrived, but before the screen has refreshed, the list the screen shows no longer matches the data behind it. Each delete should remove exactly the row that was tapped, whatever else is happening. Separately, when the favourites list fails to parse, the screen silently refreshes as if it had loaded. It should report a failed load instead.

Today `cancleshoucang` captures the row index. When the network call succeeds, the callback thread runs `mList.remove(position)` and then sends message 1, and the handler only calls `notifyDataSetChanged`. Loading works the same way: the callback thread calls `mList.addAll(data)` and then sends message 3. It sends 3 even if parsing threw, so a bad body just refreshes the list with whatever it held before.

The root problem is that the list backing the adapter is changed off the main thread, at a moment the screen doesn't know about. Here is the failing case. The first delete's reply has already shrunk `mList`, but the screen still shows the old rows, so the user taps a row by its old index. That index now points one item further on, or past the end. The index only has meaning at the moment of the tap.

So I'll resolve the item with `mList.get(position)` when the tap happens and pass that object as `msg.obj`. The handler then calls `mList.remove(msg.obj)` on the main thread. For loading, I'll pass a copy of the parsed data in message 3 and let the handler call `addAll`. That way every change to the list, and the refresh after it, happens in one main-thread step, so the adapter never sees a list that changed underneath it. I'm choosing this over keeping index-based removal and fixing up indices, because an index can't survive an unknown number of other deletes in between. Removing by object relies on `equals`, but it is the same instance taken from `mList`, so it matches either way. If the object is already gone, the remove does nothing instead of throwing.

On the load path, I'll move the send of 3 into the try block and send 4 from the catch, so a parse failure sends 4 instead of 3. If `getData()` returns null, the `ArrayList` copy throws, which also lands in the catch and counts as a failed load. The handler comment needs to say what `obj` carries for codes 1 and 3. The cast to `List<FavoriteItemBean>` in case 3 is unchecked, but only this class sends 3. The test should open the screen with 101, 102 and 103, and delete row 1. It should wait for the reply, delete row 2 before the screen has caught up, then check that one row remains, showing 101's name, and that the server holds only goodsId 101.